The confirmation prompt and the track-info dialog in the radio player activities are built through an unclear support-library builder with single-letter methods. This makes the code hard to read and tied to that library. Both dialogs should keep working as they do now, with standard OK and Cancel buttons, the same listeners and the same cancel handling. Every radio activity that builds these dialogs should match.

Today the confirm helper passes the message through `.b(text)`, gives the same `callback` to `.a(...)` and `.b(...)`, sets the cancel listener with `.a(cancelListener)`, and builds with `.b()`. The track-info case in `onCreateDialog` inflates `R.layout.audio_track_info` and chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. Both listeners clear `showingTrackInfo`. None of these calls says which button or property it sets, so I have to infer the meaning from the arguments. I will map them to the platform `android.app.AlertDialog.Builder`: `setMessage`, positive and negative buttons labelled with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener` and `create`. That reads clearly and drops the dependency. The argumentless `.a()` has no clear counterpart, so I leave it out. I still need to check that it did not set a title or anything else visible.

The confirm callback is shared by both buttons, so its callers probably tell OK from Cancel by the `which` argument. I need to check that they compare against the standard button constants. The other radio activities contain the same two builders and must change the same way. A test should check three things. The confirm dialog shows the message, and OK and Cancel each reach the callback with the right `which`. Back-pressing calls the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`.